On the credit score screen, when the score can't be loaded, the error component doesn't reliably appear. When it does, an empty title falls back to an unrelated "not Canada" transfer message. The error should be visible with a TransUnion-failure default title, and the extra view bindings should not outlive the fragment's view.

In the error path, the fragment hides meldeDorRegisterView and configures meldeDorHomeErrorComponent. An empty title falls back to error_transfer_country_not_canada_exception_title and an empty message to please_try_again_later. Nothing in this block makes the component visible. If it starts hidden, or an earlier state hid it, the user gets a blank area. I'll set isVisible = true inside the run block and switch the title fallback to trans_union_api_fail_v2, which names the actual failure. The message fallback stays as it is. Empty strings from the caller should still fall back.

Separately, scoreBinding, historyBinding, chartBinding and rangeBinding are nulled only in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, so the bindings would hold a dead view hierarchy. I'll release them in onDestroyView. The onDestroy nulling is harmless, so I'll keep it and update its comment. A test should check that the error component is visible with the TransUnion title when the title is empty, and that the bindings are null after onDestroyView.